When a HEIC or HEIF photo is appended to a document with PDF conversion turned on, it gets stored as a plain JPG instead of being merged in as a new page. Every other image type ends up as a PDF page. Photos from phones should do the same, so the appended document gains one page per photo.

Right now the conversion branch for ".heic" returns whatever `pdfconverter.convertHeicToJpgMultipart(file)` gives back, and ".heif" does the same with `convertHeifToJpgMultipart`. The ".pdf" branch returns the file as-is, and the Excel branch turns the file into a PDF before returning. So the callers of this method most likely expect a PDF multipart, but these two branches hand them a JPG. That probably explains why the page count doesn't go up. The converter already has `convertJpgToPdfMultipart`, so I'll chain it onto the JPG result in both branches. Composing two existing steps is cleaner than writing a new HEIC-to-PDF method.

The test should turn on convertToPdf and build a real HEIC file with `convert`. It then appends that file to a document that already has two pages and checks that the stored original now has three. The HEIC decode goes through the `magick` stub on the PATH, so the test depends on that stub being there. The HEIF path follows the same pattern but should still get its own check.